Code outside the dependency-injection graph, such as the backplane requests, has no way to get a Settings object for a given provider authority, and it cannot ask Settings to reload its values. These callers need shared, per-authority settings that they can refresh after a change.

Today a Settings object is built with a context, an authority and a registry instance, and the DI graph presumably supplies those. A caller outside that graph would have to build its own registry instance every time, which is wasteful, and nothing would keep those copies apart by authority. reloadSettings, which just calls load, is private, so no other class can trigger a refresh. I want a static, synchronized getInstance(Context, String authority) backed by a map keyed on authority. On the first call for an authority it builds a Settings from the application context, never the caller's context, so a caller such as an Activity is not held for good, and a RegistryInstance for that authority. Later calls return the same object.

Values are shared through the provider row, so more than one instance across authorities, or alongside the DI-made one, should stay consistent. Still, I need to check that the injected Settings and this cache won't go out of step. I'll make reloadSettings package-private rather than public, so code in the same package can force a load without widening the API any further. A test should show that two calls with the same authority return the same object, that different authorities get different objects, and that the application context is the one kept.